On the automatch settings screen, the topic, age range, constellation and MBTI pickers can open with the wrong items checked. A choice made earlier in the session stays ticked in the dialog even when the saved preferences no longer include it, so the picker does not match what is stored. Each picker should show only the saved selections every time it opens. Separately, deleting the province should remove only the province. Today it also wipes the saved country from the automatch preferences, and the country filter should survive that.

When the user taps cl_subject, ll_age, ll_constellation or the MBTI row, the click handler walks the matching list (topics, ages, constellations, mbtiBeanList). If automatchBean has a saved value for that field, it marks the entries found in the saved strings, then calls showSelectDialog. Nothing ever unmarks an entry first. Any select flag left true from an earlier dialog, or from an earlier saved state, is still set when the dialog opens again. And if the saved field is empty, the loop is skipped entirely, so old ticks remain in full. That explains the stale checkmarks.

I will add a small clearSelect helper that calls setSelect(false) on every PublicDialogBean in a list, and run it at the start of each of the four cases before the marking loop. I place it outside the automatchBean null/empty check so the empty-preference path also resets. For MBTI the list can still be loading: the case calls loadMbti(true) and returns early. So the clear goes after that early return, where mbtiBeanList is ready. I could have added an else branch to each marking loop, but that misses the case where nothing is saved. A plain reset up front is simpler and covers both paths.

In the province delete branch, the code clears provinceCode and also countryCode before caching the bean under AUTO_RANDOM_PENPAL_KEY. I will drop the countryCode reset so that only the province is cleared. What the rest of the app does with a country that has no province still needs a look. Tests should check three things: opening a picker after its saved value is cleared shows nothing ticked; reopening after changing the saved set shows exactly the saved items; and deleting the province keeps countryCode in the cached bean.